The app service view cannot locate the page web view that a JS bridge message is addressed to. Events from the service layer therefore have no way to reach a specific page by its web view id. Pages need to receive these events reliably, each one at its intended target.

AppServiceView implements JSBridgeHost. Its sendToPageJSBridge override only calls the super implementation. The shared bridge logic probably needs the host to resolve a webViewId into something it can send events to, and this view does not provide that yet. The page web views are already tracked by host.finContext().webViewManager, which offers findWebView by id. The simplest fix is to override findPageWebView and delegate to that manager, returning it as an IJSBridgeEventSender. This avoids keeping a second registry of web views inside the view, which could fall out of sync.

The webViewId is nullable, so a null id must give null rather than a guess at some default page. An unknown id should also give null, which is probably what findWebView already does. I still need to check that the default method in JSBridgeHost handles a null result when sending. A test should pin down three cases: a known id resolves to the matching web view, and both a null id and an unknown id return null.